The video record-and-publish screen no longer builds against the current shared app code. The networking layer, the response object, the dialog helper, the permission checks, the post-screen launcher, the clip-editor listener, the effect adapter and the template data model have all been renamed or reshaped, and this activity still calls the old forms. We need it updated to the current APIs so the app compiles again. Recording, photo capture, effect and template loading, permission prompts and handing media to the post screen should behave exactly as before.

Today the activity fetches effects and templates through getApi() on the application instance. It reads results with getResultBean() and getResponseBody(), and it shows permission prompts with DialogUtils.showConfirmDialog and DialogUtils.OnDialogClickListener. It calls PermissionChecker.hasCameraPermission() and hasRecordAudioPermission() with no context, and it opens the post screen with SubjectPostActivity.startPost. It also feeds the effect adapter through setData, hands the clip editor VideoClipTracker.editActionListener, and reads getTemplateId() and getTemplateConfig() from VideoTemplateBvo.DataDTO. The shared code has moved under all of these, so none of those references resolve any more.

The fix is a straight rename pass to the current names. The application exposes getZhiyueModel() for requests. Responses give getData() and getBody(). Dialogs come from DialogHelper.showTwoButtonDialog with DialogHelper.ClickListener. The checks are hasCameraPermission(activity) and hasMicrophonePermission(activity). The post screen opens with SubjectPostActivity.launchWithFrom, the adapter takes setItems, and the listener is VideoClipTracker.editVideoListener. The sibling screens doing the same migration, such as the hot-template list and the live-room code, use getZhiyueModel() and getData() the same way, so I'll keep this activity consistent with them rather than wrap the old names in local shims. A shim would just keep the old vocabulary alive in one place. The argument lists I pass stay identical: the same clipId, the 300 value, the "20004" code, the effect id string and "video_publish". So the post screen should get what it got before.

The template model is the one spot that is more than a rename. The DTO now offers getId() and getMaxNum() instead of getTemplateId() and getTemplateConfig(). So TemplateHelper.saveTemplateConfig gets the id and the max count, and the 1300 result branch matches on getId(). That probably lines up with how TemplateHelper.getTemplateIdByCount picks a template by item count, but I still need to look at TemplateHelper to confirm it expects a max count and not some richer config object.

showToast needs care too. The activity has a package-private showToast(String) that forwards to showMessage. The base activity now probably declares a public showToast with the same signature. If so, keeping the weaker access would not compile, and forwarding to showMessage may no longer be right. I'll make it public and delegate to super.showToast so existing callers inside the activity keep working. showShortRecordToast stays as it is.

The permission prompts have to keep their behaviour. In noPermission, the settings dialog appears only when quick is true. The fallback check still builds the missing-permission text in the fixed order camera, microphone, storage, and storage still goes through PermissionUtils2.checkOrRequestStoragePermission. The dialog title, body and button strings stay the same, and both listeners keep their NBSActionInstrumentation enter/exit calls. There are several near-identical dialog blocks, and I have to update every one, including both listener arguments in each call. Otherwise some of them won't compile.

Beyond a clean build, a test should pin down a few things. After effects load, the first effect is selected, applied and handed to the adapter. With camera and storage missing, the dialog text reads "相机存储". A 1300 result with N picked items resolves the template whose getId() equals getTemplateIdByCount(N). Both photo capture and a finished clip open the post screen with the same arguments as before. The clip editor still receives the 120-second cap.